The main content binding types the search query listener as the project's own app.query.QueryTextListener. The search view on the toolbar takes the AppCompat SearchView listener type. The binding should carry that standard listener so the view model's listener reaches the search view directly, without a project-specific wrapper type in between.

Right now MainContentBinding holds a local field queryTextListener of type app.query.QueryTextListener. It fills that field by casting viewModel.queryTextListener.getValue() to the same type inside the branch that also sets secondHolder.viewModel, contentVisible and presetQuery. The search view wants androidx.appcompat.widget.SearchView.OnQueryTextListener, so the custom interface is one more type to keep in line with the framework. I'll swap the import and use OnQueryTextListener for both the field and the cast. A wrapper that converts one listener into the other would also work, but it only adds a layer when the view model could hand over the framework type directly.

The cast is only checked at runtime, so whatever the view model stores has to actually implement OnQueryTextListener, or it will fail at runtime. That means the view model's queryTextListener, and every class that currently implements QueryTextListener, probably has to move to the AppCompat interface too. Any code where the binding passes this listener to the SearchView also needs a look. A test should bind a view model that holds an OnQueryTextListener and check that text submit and change callbacks reach it.